The countdown observer behind the "get code" button on the forgot-phone screen is built on a base type and callbacks whose single-letter names are unclear. It should be an ordinary RxJava disposable observer with the standard next, error and complete callbacks, so the code is readable and matches its activity.

Today ForgetPhoneCountdownObserver extends a class imported as l.a.n.a, and its three callbacks are all called a. They differ only by parameter: a(Object) for each tick, a(Throwable) for errors and a() for completion. Nothing about that shape shows that this is an RxJava observer. The tick handler casts the event to Long and updates the label, where tick 0 shows "59s" and tick 59 shows "0s". The completion handler restores the mine_get_code label and re-enables tvCode. Errors are ignored.

ForgetPhoneActivity is being moved to types such as DisposableObserver, KProgressHUD and ButterKnife.bind, and its disposable field becomes a DisposableObserver. So this class should extend io.reactivex.observers.DisposableObserver and override onNext, onError and onComplete, with every body left as it is. I am keeping the raw Object parameter and the cast instead of making the class generic, because the sibling observers are being changed the same way. A test should check that onNext(0L) sets "59s" and that onComplete restores the label and enables the button.